Two bugs in IvoryServer3270wsLocal. First, when the host exchange in wsDirect.process throws, the failure is silently ignored, so the session stays open and the container still reports itself as connected. Callers get a false picture of the link. Second, when a field's start index lies past its existing text, the computed trailing padding is too large and can overrun the field.

Right now the call to wsDirect.process catches any exception and does nothing. The comment says this copies connectSession(). The container then keeps its state from before the call, including connected, even though the host exchange has failed. Callers probably rely on that flag to decide whether to keep talking to the host. So on an exception I end the session with disconnectSession() and set plainContainer.connected to false. Because the assignment never happened, plainContainer is still the pre-call instance, so setting the flag on it is fine. A test should make process throw and check that the container reports not connected and that the session is torn down.

In the padding calculation, the slack is _rclField.length minus (origFieldTextLen + 1). That is only right when the new text starts at or before the end of the old text. When startIndex is larger, the space already used reaches to startIndex, not to the end of the old text. Taking Math.max(origFieldTextLen, startIndex) fixes this. A negative slack still adds nothing, and the cap at the room left stays in place. A test should use a startIndex past the text end and check the padding length.